On the main screen the TV page's live player can start while the TV page is only kept alive beside the page the user is on, such as Live. Live video should play only while the TV page is actually shown, and stop and go away when the user swipes off it.

The main screen's pager adapter lists the user's channels first, then fixed pages from PAGE_TITLES. It only supplies pages, their count and titles. Whether a page counts as shown rests entirely on what the superclass does. The pager keeps the neighbours of the current page instantiated, so the TV page exists while Live is current. The TV page probably decides to play from its user-visible hint, and that still needs a look. Either way, the hint it receives today does not reliably match what is on screen.

I want the adapter itself to own the hint. It remembers the fragment it last made primary. In instantiateItem it sets any other page to not visible. In setPrimaryItem it flips the old page off and the new one on, but only when the object actually changes, because setPrimaryItem is called repeatedly for the same page. The first call finds nothing remembered. I prefer this to a page-change listener in the activity, because the adapter is the part that is handed the actual fragment objects.

A test should swipe to Recommend and then to Live and check that no live_player exists. It then swipes to TV and waits for playback. Back on Live, the player must stop and be gone.